In Level20TaskBot, several names say the wrong thing. Two per-class lookup tables are called delays and flags, but their values are passed to GameScreen.chooseMenuOption as a menu id and a sub-option, not used as timings or flags. The equipped item is also called target. This misleads anyone maintaining the level-20 task flow. The names should match how the values are used, with behaviour unchanged.

The class keeps parallel static arrays indexed by classIndex. The one named delays holds 0,9,9,10,10,11,11, and flags holds 0,0,1,0,1,0,1. Their only use here is in the "Mo qua: tang do linh" step, where they become the first and third arguments of GameScreen.chooseMenuOption, with 1 as the middle argument. So they are a menu identifier and a sub-option choice, and "delays" is easy to confuse with the real Thread.sleep(1000) just before. In the same block, the Item taken from player.equippedItems[1] is named target, but it is simply the item in that equipped slot, whose info.type is passed to Service.getInstance().ninja_AB. Calling it weapon reads better, though I am inferring that slot 1 holds the weapon.

I am only renaming. The array values, their order and the call arguments stay exactly the same. I still need to search the rest of the class for other uses of delays or flags and update them too. A test would pin down that, for each classIndex, chooseMenuOption receives the same three arguments as before.